The deprecated AudioCloud download path, both the manifest-based download and the legacy audio download, has fallen out of step with the rest of the offline module. The download metadata, the shared download parameters and the manifest request now use different names, and this file no longer builds against them. The legacy path also checks free storage using the concurrency setting instead of the storage-percentage threshold. Audio downloads should keep working as before: same metadata, same cover-image choice, same DRM handling. The free-space check should follow the configured minimum storage percentage.

Both download functions in this file do the same work. They pick a display name and decide whether to keep the remote cover URI or download the image through `downloadManager.downloadCoverImage`. They build a `DownloadMeta` typed `DownloadType.AUDIO_CLOUD`, serialize it into a `DownloadRequest`, and hand it to `DownloadService.sendAddDownload`. The legacy path also asks `requestAudioManifest` for the manifest and may call `ensureEnoughSpace` before that. All of this is written against names the surrounding code has dropped. `DownloadMeta` now takes `uri`, `file`, `title`, `coverImageUri` and `downloadType`, and its `fromBytes` reads keys that match those fields. The parameter types now expose `downloadCoverImage` and `minStorageSpacePercentage`.

The space check needs a real fix, not just a rename. Right now `ensureEnoughSpace` receives `params.concurrency`, a concurrency count, where a storage threshold is expected. The shared parameter interface describes `minStorageSpacePercentage` as a percentage from 0 to 100, where 0 or less skips the check. The existing `> 0` guard already matches that rule, so I keep the guard and pass the percentage instead. Edge case: a configuration that left concurrency above zero but the percentage at zero will now skip the check. That is the intended meaning.

The other changes keep behaviour the same. The cover choice reads `downloadCoverImage`. A null cover URL still falls back to `Uri.EMPTY` on both branches, so `downloadCoverImage` may still get an empty URI, as it does today. The manifest request passes `hmac`, `requestHeaders`, `download = true` and `drm = source.isDrm`. I still need to confirm that `requestAudioManifest`'s named parameters really are `download` and `drm`, and that the params type exposes `hmac` and `requestHeaders`. The request builder's data setter is `setData`. The current `.c` call has an unclear name and I would rather use the documented media3 method. For turning strings into URIs I switch to `androidx.core.net.toUri`. I believe it parses the same way as the project helper, but I'll check that `coverUrl` is a plain `String?` so the extension applies.

I could instead add compatibility aliases on `DownloadMeta` or the params so this deprecated file compiles unchanged. But that would keep two sets of names alive and leave the concurrency mix-up in place. The rest of the module, including `DownloadManager` building its own `DownloadMeta`, has already moved to the new names, so this file should follow. Any other callers of the old names probably need the same update.

A test should check that a `DownloadMeta` built here survives `toBytes`/`fromBytes` with its title, file, cover URI, `AUDIO_CLOUD` type and, for DRM sources, its content protections. It should also check that the request's data equals those bytes. It should confirm that `ensureEnoughSpace` is skipped when the percentage is 0 and called with the percentage when it is positive. Finally, the two cover modes should store either the downloaded image URI or the remote URI, with `Uri.EMPTY` when no URL is given.